In the cloud photos list, each entry's photo grid is sized too short when the photo count is not a multiple of four, so the last partial row is cut off and those photos can't be seen. The grid height should cover every row, including a partial last one, and never go negative.

Right now the adapter computes the row count of myCloudPhotosGridView as list.size()/4 with integer division. It then sets the height to width/4 times the rows plus 3 pixels times (rows - 1). With 8 items on a 1080 px screen that gives 270*2 + 3 = 543, which is correct. With 9 items the division still gives 2, so the ninth photo sits in a row the layout never makes room for. With fewer than 4 items it gives 0 rows, and the formula then yields -3.

I'll round the row count up using (list.size()+3)/4 instead of pulling in floating-point ceil. That keeps the existing formula and the inline comment intact. An empty list still gives 0 rows, so -3 can still come out; I'll clamp the height with Math.max(0, ...) so the grid collapses rather than getting a negative height. The comment explaining the example will be updated to say the partial row counts. A test should check the heights for 0, 1, 4, 8 and 9 items at a fixed width, e.g. 0, 270, 270, 543 and 816 for width 1080.